On devices older than Android 8.0 (API 26), the floating navigation bar does not come up. The pre-26 branch asks for the application overlay window type, which those releases do not have, while its comment implies the old branch differs from the new one only in flags and pixel format. The bar should open on older releases as it does on newer ones, using the window type those releases offer for an overlay. Its flags, format, gravity and package name should stay as they are. This matters because pre-Oreo phones otherwise get no bar at all.

The OverlayDragHelper constructor builds its WindowManager.LayoutParams with a check on Build.VERSION.SDK_INT. Below O, it uses FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE with PixelFormat.TRANSPARENT. From O on, it uses only FLAG_NOT_FOCUSABLE with TRANSLUCENT. Both branches pass TYPE_APPLICATION_OVERLAY. That constant was added in API 26, so on older releases the window manager probably refuses that type and the bar's window never gets added. The surrounding comment talks only about flags and format, which hides the mistake.

The fix is to have the pre-O branch pass TYPE_PHONE, the window type older releases used for overlays that sit above other apps. Everything else in that branch stays the same. The O-and-later branch keeps TYPE_APPLICATION_OVERLAY, because TYPE_PHONE is deprecated there and overlay apps on those releases have to use the application overlay type. I could compute the type on its own and share one constructor call. But the two branches already differ in flags and format, so swapping the one argument keeps the change small. I'll rewrite the comment so it names the window type for each release range. Gravity and packageName are set after the branch and do not change. The API 23–25 range still has the overlay-permission question, but that is handled by the setup screen, not here.

For the test, I'll extend the existing service test in FloatingNavigationTest. It sets SDK_INT to N_MR1 through ReflectionHelpers, starts the bar, restores SDK_INT in a finally block so later tests are not affected, and asserts that the window's params.type is TYPE_PHONE. The existing checks on newer SDKs already cover the application overlay type. It's worth confirming that Robolectric's ShadowWindowManagerImpl records the params exactly as passed.